The goods spec picker in the product popup gets several things wrong. When it opens, the picture and price shown are the first SKU's, even when the default selection matches a different SKU. With a selected SKU at zero stock, the "+" button still raises the quantity instead of showing "没有更多库存". On confirm, the price shown ends up as the last SKU's rather than the one the user picked, and an unmatched selection is not rejected. The popup should always show and confirm the SKU that matches the current selection, and should respect its stock.

When the popup initialises, it builds the selected-types label and then calls getDefultStrok(format). The block after that call overwrites the picture and price with list.get(0) and listBeans.get(0). The comment above it even says so, so whatever SKU the default selection matches is always replaced by the first one. The guard on that block is also malformed: it reads roughly (first != null && value != null) || value.size() > 0. If getValue() is null, the right-hand operand still runs and throws. I want the first-SKU values to act only as a fallback. So I'll move them before getDefultStrok, letting the matched SKU's data win, and make the guard a plain conjunction.

The "+" handler refuses only when mGoodsStock == count. If the selected SKU has stock 0 and the quantity is already above that, equality never holds, so the button keeps adding. A count at or above the stock should stop it. I'll use count >= mGoodsStock, which keeps the existing toast text and still runs before the purchase-limit check, so the stock message still wins.

Confirmation is the larger problem. The loop over listBeans never compares a SKU against the selection. Each pass checks mGoodsStock, sets isRight and writes that SKU's price, so any non-empty list passes and the price ends up as the last SKU's. I could match on getSku_name() against the label text, since the loop already logs both. But the label is display text ("Color:Red/Size:M"), and the two formats probably differ. Matching on ids is more reliable. While collecting checked values, I'll also join their getSpec_value_id() with commas, in group order. Then I'll skip every SKU whose getAttrValueItems() doesn't equal that string. I still need to check that attrValueItems is stored comma-separated in the same group order, because otherwise nothing matches. With the skip in place, isRight stays false when nothing matches, and the existing "请选择规格" toast covers that case, so its comment needs updating.

A few edge cases. If only some groups are checked, the id string is partial and matches no SKU, which yields "请选择规格", and that seems right. For a matched SKU, the mGoodsStock < 1 check still blocks confirmation with "库存不足！". The order matters here: the id filter runs first, so an unmatched SKU can no longer trigger the stock toast on its own.

The settlement test should pin the zero-stock path. Choose the combination that shows "库存: 0件", click tv_add and expect "没有更多库存". Then click tv_sure, expect "库存不足！", and check that the popup is still showing. It would also be worth asserting that the initial price and picture follow the default-matched SKU, and that the confirm price equals the selected SKU's price when it isn't the last in the list.